In CloudAnimationControl, the update listeners that slide the cloud images apart store the animated fraction in a local named `temp1`. The name says nothing about what the value is, so the translation maths is harder to follow. The variable should have a descriptive name, and behaviour must stay exactly the same.

Two animator update listeners work the same way, one for the bottom clouds and one for the top clouds. Each reads `animator.animatedValue` as a Float into `temp1`. The bottom listener stores it in `mBottomProgress` and the top one in `mTopProgress`. Each then sets the left cloud's translationX to minus that value times `mIvTopLeft.width`, and the right cloud's to plus the same amount. The value is plainly the animation progress, so I rename it `progress` in both listeners. There is an existing comment explaining that a width of 300 at progress 0.5 places the clouds at -150 and +150. With the rename, that comment and the code use the same word.

This is a rename only. The bottom clouds still use `mIvTopLeft.width` as their travel distance, as the comment says, and I am not changing that. Each local is scoped to its own lambda, so nothing else in the class refers to it. No new test is needed. Any existing check that translationX equals ±progress × width should still pass unchanged.